The list adapter decides the row indent by comparing the screen density against a bare 120. That number is unexplained and is easy to mistype. The check should use the platform's named low-density constant, so the intent reads clearly, while the padding stays exactly the same.

In MyListAdapter, both the child view and the group view pick their left padding the same way. If screenSize equals 120 the indent is 25 px, and otherwise it is 55 px. The value 120 is Android's low-density bucket, and DisplayMetrics.DENSITY_LOW names exactly that. Swapping the literal for the constant in both places keeps the behaviour identical, because the constant's value is 120, and it makes the intent plain. I need to import android.util.DisplayMetrics. The comment about 120 dpi can stay, since it still describes what happens.

I considered moving the choice into a helper or working the padding out from density. That would change the layout on other densities, which is out of scope. The same cleanup is happening in the dialog listeners: -1 becomes BUTTON_POSITIVE and 201 becomes a named result code. A quick test should check that a low-density screenSize gives 25 padding and a medium one gives 55, for both group and child views.